The editor activity's fields have misleading names. The blur strength set by the seek bar lives in a field called `shapeSize`. Other fields, such as the sticker view and the adapters for fonts, text colours and shadows, are also named wrongly or oddly. This makes the blur and text-styling code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the activity, `shapeSize` defaults to 25. Its doc comment already calls it the blur radius for the photo behind the shape mask. `BitmapSeekBarListener` writes the seek bar progress into it in `onProgressChanged`. In `onStopTrackingTouch` it either resets a zero value to 1 and shows the unblurred overlay, or passes the value to `blurBitmap`. Nothing uses it as a size, so I rename it `blurRadius`. I will also rename the mismatched fields: `triementerStickerView` becomes `stickerView`, the `FontAdapter` field becomes `fontAdapter`, the `ColorSwatchAdapter` field becomes `textColorAdapter`, and `styleAdapter` becomes `shadowAdapter`.

This is a pure rename. Because one adapter name changes meaning, I have to change every reference carefully, or an old name could end up on the wrong type. The compiler will probably catch type mismatches, but listeners in other files still need a look. In the listener I also update the comment that mentions the field. A test should pin down that progress 0 still gives the original overlay and leaves the radius at 1, and that a non-zero progress still blurs with that value.